The address list screen clutters its intent extras with explicit Serializable casts when handing an address to the editor or back to the caller, and needs an otherwise unused import for them. Clean this up so the code reads plainly while passing the same address bean.

In AbandonedSiteActivity, both the edit button's click handler (which starts AdditionStockyardSiteActivity with request code 1929) and the list's onItemClick (which returns the choice with result 1062) put userAddressList.get(position) into the "address_bean" extra with a (Serializable) cast. The cast only matters if the element type doesn't already implement Serializable. The list's declared element type probably already satisfies this, which makes the cast redundant, and java.io.Serializable is imported only for it. I still need to confirm that type before dropping the cast. The ShopDetailsActivity cleanup of a redundant (long) cast fits the same tidying pass.

Removing the casts and the import keeps the same putExtra overload, so receivers reading "address_bean" need no changes. I won't switch to Parcelable or restructure the intent handling, since this is purely cosmetic. A test should check that editing still opens the editor with the chosen bean and that picking an item returns it with result 1062.